The tab handling in ChangePortfolioMiniModuleActivity still uses unclear short names for the TabLayout listener, its callbacks, the tab type and the tab lookup. Other screens, such as GoalPortfolioMiniModuleActivity and the shared TabIconSelectionListener, now use the standard Material TabLayout names. This screen should match them so it builds against the same TabLayout surface and is readable. What each callback does must stay exactly the same: the Holdings analytics event, showing or hiding the next button, recolouring the tab text, and opening on the requested tab.

Right now the activity registers its listener with tabLayout.g(new TabLayout.d_2() { ... }). It overrides three callbacks named I, c0 and s, types each tab as TabLayout.g_2, and fetches tabs with tabLayout.q(i). It does this in the custom-view setup loop, when picking the tab at pos, and in updateTabTextColors. The sibling activity and TabIconSelectionListener are moving to addOnTabSelectedListener, OnTabSelectedListener, TabLayout.Tab and getTabAt. This file probably stops compiling once g_2 and d_2 are no longer what the rest of the code uses. Even if it did compile, the names say nothing about which callback fires when.

The fix is a straight rename, with each handler body left where it is. The mapping is the part that matters, because the bodies differ. I maps to onTabReselected, which for tab 0 sends the "ChangeSavingsPortfolio" / "Holdings" event through b_2.s0 and hides con_nxt. c0 maps to onTabUnselected and s maps to onTabSelected; both toggle con_nxt on the tab index. Swapping any two of them would quietly change behaviour. I could have moved this listener into a shared class like TabIconSelectionListener, but these bodies are specific to this screen, so an anonymous listener is still the right fit. The calls on the tab itself, tab.g(), tab.l() and tab.e(), keep their current names. Whether they resolve on TabLayout.Tab still needs a look. This screen also calls getTabAt results without the null check that GoalPortfolioMiniModuleActivity has; that deserves a separate look.

A test should check four things. Reselecting tab 0 logs the Holdings event. Selecting tab 0 hides con_nxt and selecting another tab changes it. Every custom tab view still has R.id.textView for updateTabTextColors. The activity opens with the tab at pos selected.